The EMF+ record codecs, such as PenRecordCodec.read, only accept a BinaryDataReader. Code that holds a plain little-endian BinaryReader has to wrap or convert it before it can decode a pen record. Any BinaryReader should be accepted, because the codecs need nothing more than that type provides.

PenRecordCodec.read takes a BinaryDataReader and pulls flags and unit through readInt32. As far as I can tell the body only uses calls that the general BinaryReader already offers. BinaryDataReader becomes a thin little-endian subclass of BinaryReader that the printer-language attribute reader uses, and the byte-order-reversing readers derive from it. Typing the EMF+ parameter as the subclass therefore adds no needed behaviour and shuts out callers that hold a base reader. I am widening the parameter to BinaryReader and changing the import, and I am leaving the BinaryDataWriter import alone. Existing callers that pass a BinaryDataReader still compile and behave the same.

The other EMF+ codecs get the same treatment so that nested calls still line up, for example PenBrushRecordCodec passing its reader to PackedIdCodec. PenPropertiesCodec also needs its TypeHelper import switched from typeutils to types. Callees such as MatrixCodec or PathDataCodec probably need the same widening, and that still needs a look. A test should decode a pen record from a plain BinaryReader and from a BinaryDataReader over the same bytes and check that flags and unit come out equal.